The protobuf-style enum E_MSG_ID in PlayCommon resolves descriptors by position, not by wire number. Whenever declaration order differs from the numeric values, getValueDescriptor and valueOf(EnumValueDescriptor) return the wrong message ID. Both directions should agree with the enum's numeric values.

Right now getValueDescriptor fetches the descriptor at getValues().get(ordinal()). valueOf(EnumValueDescriptor) goes the other way with VALUES[desc.getIndex()]. Both assume the Java constant order matches the descriptor's value list one to one. That breaks once the Java constants are declared in a different order, or once UNRECOGNIZED or other extra constants shift the ordinals, and then a value maps to a neighbouring message ID. The stable key on both sides is the numeric value. So I look the descriptor up with findValueByNumber(this.value), and I map back with forNumber(desc.getNumber()).

I keep the desc.getIndex() == -1 check that returns UNRECOGNIZED. For UNRECOGNIZED itself, findValueByNumber probably returns null, or getNumber may throw before that. I should check what this enum does there. A test should go round-trip over every constant except UNRECOGNIZED and check that getValueDescriptor().getNumber() equals getNumber(). It should also check that valueOf(descriptor) returns the same constant.